JSON serialization is spread across several differently-packaged `JsonHelper` classes (in `utils`, `helper`, `util` and `toolkit`), and toast helpers are split the same way. Every caller should go through one shared JSON utility and one toast utility, so behaviour is consistent and there is one place to maintain.

In `SecondHandListActivity.applyFilterParams`, the filter map is logged through `LogHelper.log(JsonHelper.toJson(filterParams))`, using the `JsonHelper` imported from `utils`. Other callers reach for `JsonHelper` classes from `helper`, `util` and `toolkit`, and for `ToastHelper` from several packages as well. I want each of these files to point at `utils.GsonUtils`, and at `utils.ToastUtils` where toasts are used. The alternative is to keep one `JsonHelper` and delete the rest, but `GsonUtils` already offers `toJson`, `getGson`, `getListType` and `fromJson(Class, String)`, so moving to it is simplest. In this file that means one import and one call site. The logged text depends on `GsonUtils.toJson` serializing the map as the old helper did, which I should confirm.

The change touches many files: the survey activities, `DispatchingLambda`, `PublishMsgFragment`, `LocationDeleteListener` and probably others. Afterwards I should search for any remaining `JsonHelper`/`ToastHelper` imports. A useful test round-trips a `HashMap` and a `LocationModel` through `GsonUtils`, confirming the survey `result_params` strings and the draft params still parse.